The album photo list can crash or show the wrong thumbnail while scrolling. Thumbnails are loaded off the main thread into a small in-memory cache, and the list reads from that same cache while it draws rows. The cache's eviction bookkeeping can get out of step, and a reader can catch it mid-update. Cache reads and writes need to stay consistent under concurrent access, so scrolling stays stable without giving up the cache's bounded size.

Right now getView checks `!mIcons.isEmpty()`, then calls `mIcons.get(item.getIconPath())` twice: once to test for null and once to pass the result to setImageBitmap. Meanwhile the loader path evicts one entry through `mIconsNo`, puts the new bitmap, and advances `mNo`, and it does all of this without coordination. It probably runs on a background thread, which I should confirm. The entry can vanish between the two reads, so setImageBitmap may get null. Worse, two loaders can interleave the size check, the remove and the put with `mNo++`. That breaks the slot-to-path bookkeeping the comment describes, where slots 0–50 are reused and the map holds at most 51. It can also corrupt a non-concurrent map.

I'll lock on `mIcons` in both places. In getView I read once into a local `Bitmap` inside the lock and use that local afterwards, which also removes the needless isEmpty check. In the loader I wrap the whole evict-put-increment sequence in the same lock. That keeps `mIcons`, `mIconsNo` and `mNo` changing together, and the wrap at 51 and the 51-entry ceiling stay intact. I'm choosing this over swapping in a ConcurrentHashMap because that alone wouldn't make the compound check-remove-put atomic or protect `mNo`. The bitmap decoding itself stays outside the lock, so the UI thread only waits on cheap map operations. I should check whether any other access to `mIcons` or `mIconsNo` exists, such as clearing the cache. A test should hammer concurrent inserts and verify that the map never exceeds 51 entries and that every `mIconsNo` value maps to a present key.